In the search results list, each adapter builds its own private Picasso instance with a tiny separate memory cache, so thumbnails are not shared with the rest of the app and get refetched and decoded again and again. Also, when a row has no thumbnail URL, a recycled row keeps showing the previous deal's picture, or a late-finishing load drops a wrong image into it. Rows without a thumbnail should show no image, and caching should be shared.

Right now the SearchAdapter constructor creates a `LruCache(1024)`, clears it, and hands it to `new Picasso.Builder(context).memoryCache(lruCache).build()`. Picasso counts that cache size in bytes, so 1024 bytes is too small to hold even one thumbnail. Each adapter then runs its own Picasso with its own executor and nothing is shared. The other list and grid adapters follow the same pattern and are moving together. The cleanest fix is to use `Picasso.with(context)`, the shared singleton with a properly sized cache. Building one larger private cache per adapter would still leave each adapter with its own copy and its own threads. With this, the `lruCache` field and the `LruCache` import are no longer needed.

The second problem is in `getView`. When `post_thumnbail` is null or empty, nothing touches `holder.ivDeals`, so a recycled convertView shows the old bitmap. Worse, a load still pending from the row's previous binding can finish and set an image on a row that should be blank. For that branch I call `picasso.cancelRequest(holder.ivDeals)` and then `setImageDrawable(null)`. The cancel has to go through the same Picasso instance that started the load, and after this change that is the singleton. The existing non-empty path, with the trim, stays as it is. A test should bind a row that has a URL and then rebind the same view with a null URL and with an empty URL. It should check that the image is cleared and that the earlier request does not land afterwards.